The rules compiler manager is a process-wide singleton, but it is not safe when several database sessions compile or export at the same time. Two first calls can each build their own instance. The compiler map can be corrupted by concurrent access. One session's value-export and with-default choices can leak into another session's run. Calling run for a session with no compiler crashes with a null pointer instead of a proper error. A failed mini-simulation leaves the freeze section in forced-join state, which poisons later runs. Concurrent exports should be isolated and should fail cleanly.

Today `instance()` checks `m_UniqueInstance` for null and creates it without any lock. Two threads arriving together can each construct an `ABORulesCompilerManager`, and each would then see its own `m_Compilers` map. That map is a plain `HashMap<Long, ABORulesCompiler>`, shared by every session that compiles or runs. Making `instance()` synchronized is the smallest fix for the lazy creation, since the method is cheap. Wrapping the map with `Collections.synchronizedMap` covers individual get and put calls without restructuring `compile` or `getCompiler`. Compound check-then-act sequences elsewhere in the class would still need their own locking, and I should look at those separately.

The more subtle problem is in `run`. It stores `isWithDefault` and `isValueExport` on the shared singleton through the setters, then reads them back with `this.isValueExport()` when building the `ABOExportFilesManager`, and with `this.isWithDefault()` and `this.isValueExport()` when configuring `defManager`. Between the store and the read, another thread's `run` can overwrite those fields, so an export can come out with the other caller's flags. The values are already method parameters, so I pass the locals straight through at those points. I leave the setter calls in place for now, because other code may read those fields. Whether anything does still needs a look.

`getCompiler(dbSessionId)` can return null when no compiler was stored for that session, and the next line calls `createCurrentARISMethod` on it, which throws a NullPointerException. I throw `ABORulesException(1018L, "")` instead. The error number is a choice I still have to check against how the surrounding catch and the existing error codes treat it. The exception is raised inside the same try block as the rest of the run, so it probably reaches the caller through the existing handling as an `ABOException`.

In the mini-sim branch, forced joining is switched on, the freeze section is run, and the unique models are collected. After that, joining is switched off and `manager.reset()` and `cmpset.resetCRUnique()` are called. If `manager.run` or `getMiniSimUniqueModels` throws, none of that cleanup happens. The stored compiler then keeps `setForceToJoin(true)` and stale state for the next run on that session. Moving the cleanup into a finally block restores the "starts clean" promise that the comment describes, whether the run fails or succeeds. On the success path `res` is still assigned before cleanup, so the returned models are the same.

Tests should pin down several things. Concurrent first calls to `instance()` must yield one object. Two simultaneous `run` calls with opposite `isValueExport`/`isWithDefault` values must each pass their own values to the export files manager and the definition manager. `run` with an unregistered session id must raise an `ABOException` carrying code 1018, not an NPE. A mini-sim run whose freeze section throws must leave force-to-join off and the section reset, so that a following normal run behaves as if the failure never happened.